The pull-to-refresh gesture is simulated twice in the test suite, once in the top-up tests and once in the home tests. The two copies differ: one drags 200 dp with all three touch events at the same timestamp, and the other drags 80 dp with events spaced over time. Having two slightly different gestures for the same widget makes the tests harder to trust and to maintain. There should be one shared pull-down gesture that every test using a PullToRefreshListView can call, so all refresh tests exercise the list the same way.

Right now TopUpTest has a private pull helper. It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP, all stamped with the same uptime, moving from y=10 to 200 dp, and then calls settle(). HomeTest has its own private static pullDown. That one drags 80 dp starting at x=100, spaces the events at t, t+50 and t+100, and does not settle. Its comment says it pulls "past 60 dp", which appears to be the refresh threshold. Both do the same job, but the TopUpTest version is odder: it uses identical timestamps and a much larger distance. That hides whether the list really responds to a realistic drag.

I plan to move HomeTest's pullDown into the AppTest base class as a protected static method. AppTest is already where shared helpers like dialog() live. I'll delete both private copies and drop the SystemClock and MotionEvent imports they needed. AppTest picks up those imports, plus PullToRefreshListView. I'll keep the HomeTest version over the TopUpTest one because it is already documented, its timing is more plausible, and 80 dp still clears the 60 dp threshold. Folding settle() into the shared helper would change the behaviour HomeTest's callers rely on, so I'm leaving it out.

In TopUpTest, each former pull call becomes pullDown followed by an explicit settle(). That keeps the old sequencing, where the refresh request completes before the rows are checked. The existing assertions then pin down the result. The row count must grow by one after the refresh, and the first row must match the expected recharge text. These are the real test of whether the shorter drag still triggers a refresh. scrollToEndAndBack still ends with settle(), so it keeps working unchanged.